Some of the `ThreeStore` response model's properties are being renamed to Kotlin-style lowerCamelCase (`deptId`, `name`, `parentDeptId`, `storeType`). Its hand-written Moshi adapter still reads the old capitalized property names when writing JSON, so it no longer compiles. The JSON output must keep its existing key names.

The `toJson` method of `ThreeStoreJsonAdapter` writes each field under a fixed key such as "DeptId", "Name", "ParentDeptId" and "StoreType". It gets the value from the matching property on `ThreeStore`. The data class now declares `deptId`, `name`, `parentDeptId` and `storeType` where it used to have the capitalized names. So `value.DeptId` and the other three no longer resolve. I only need to point those four reads at the new properties. Fields that keep their casing, like `FullName`, `ParentName` and `StoreDockers`, stay as they are. The string passed to `writer.name` must not change, because that is the key the server expects.

The constructor call in `fromJson` probably uses named arguments too, so it still needs a look to make sure it matches the new parameter names. A round-trip test should serialize a `ThreeStore` and check that the capitalized keys still appear with the right values. It should also check that parsing that JSON gives back an equal object.